Our Robolectric test driver cannot hand a result from a screen that closes itself back to the screen that opened it. Flows like setting a family member's remark, where the caller updates from the returned result, therefore cannot be tested end to end as on a device.

Today `back()` finishes the top screen and searches `screens` from the end to find and drop it. It then idles and returns the new top. Robolectric does not route `setResult` data to the caller by itself, so after SetRemarkActivity saves and finishes, InfoSettingActivity never gets `onActivityResult`. Its remark text stays stale. I will pull the body of `back()` out into a private `close(Activity)` that takes any screen, whether or not it is already finishing, and have `back()` call it with `top()`. The new `returnResult(child)` closes the child. It then takes the child's result code and result intent from its shadow and passes them, with the child's own intent, to `shadowOf(parent).receiveResult`. Then it idles. Passing the launch intent should let Robolectric match the original request code.

One assumption: the parent is whatever `top()` returns after closing, so the child should be the top screen when this is called. Calling `finish()` again on a screen that is already finishing needs to be harmless. A test should check that after the remark is saved and the result is returned, InfoSettingActivity's `remarkText` shows the new remark. It should also check that `back()` still returns to the previous screen.